The activity code is cluttered with redundant casts on findViewById results and other small noise that lint and the IDE flag. I want it cleaned up across the activities so the warnings go away and the code reads plainly, with no change in behavior.

In OwnModelActivity, activateFloatingButtons looks up the camera and back FloatingActionButtons with findViewById and casts each result. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them here and doing the same kind of tidy-up in the other activities: redundant casts, temporary Object variables that are only cast on the next line, extra parentheses around a returned anonymous class, a stray semicolon, and a parameter rename in ARService.

Behavior must not change. The inferred type is checked the same way at runtime, so a wrong view ID still fails there just as it did with the explicit cast. The click listeners and the rest of the method stay as they are. The test that matters is simple: the project still compiles, and the camera and back buttons still respond as before.